The fragment binding classes, FragmentTestInviteBindingImpl among them, import a BindingComponent type from packages that differ from file to file. None of these is the data binding library's component type. The module needs these bindings to compile against the AndroidX data binding API so that it builds and the generated-style constructors match what the library passes in.

FragmentTestInviteBindingImpl imports BindingComponent from databinding.support. Both constructors take that type: the one that calls ViewDataBinding.mapBindings with 15 slots, and the one that receives the Object[] bindings. The sibling files are no more consistent with each other. Some import from databinding.support, some from support.databinding, and some from binding.support. None of these matches androidx.databinding.DataBindingComponent, which is the type ViewDataBinding.mapBindings and the base binding constructors probably expect. That mismatch is the likely reason these classes fail to compile or fail to link to the library.

I want to switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. Keeping a local BindingComponent alias or adapter would only keep the inconsistency alive. The slot count, the id map and the out-of-order casts stay untouched. The same swap is needed in every other binding implementation and probably in the abstract FragmentTestInviteBinding parent, which still needs a look. Callers such as the DataBinderMapper also need checking, and so do any leftover imports of the old packages. A test should inflate the layout through DataBindingUtil and assert that btnExpand, btnJoin and imageBg are bound to the right views.